The four add methods for content, title, bread and date rules each carry the same block of code for updating the in-memory cache once the database insert succeeds. That block copies the cid's list, extends it, re-sorts it by priv and puts it back, all under a lock on the relevant map. The only difference between the copies is which map they touch. I want that logic in one place so a future fix or tweak cannot land in one method and be missed in the others. The outward behaviour must stay exactly the same.

At the moment, addContentRules, addTitleRules, addBreadRules and addDateRules all follow one shape. Each first calls ParseRuleDao.getInstance().addParseRules(rules). Only if that returns true does it enter a synchronized block on its own static instance (CONTENT_INSTANCE, TITLE_INSTANCE, BREAD_INSTANCE or DATE_INSTANCE). Inside the block it fetches the list for the cid. If there is none it starts an empty ArrayList, otherwise it copies the existing one. It then appends the new rules, calls sortByPriv and puts the copy back. The copy-then-replace step matters because readers calling get on the ConcurrentHashMap never see a list while it is being mutated. The four blocks are identical except for the map they refer to.

Four copies of the same logic is the real problem. Because the behaviour is subtle, any change to it has to be made four times. That covers copying rather than mutating in place, locking on the map itself, and sorting after adding. If one copy drifts, that rule type quietly behaves differently. I will pull the block into a private static helper that takes the ParseRuleMap instance, the cid and the rules. It locks on the instance it is given, so each map keeps its own lock exactly as before, and writes to different maps still do not block each other. I'll move the comment about the copy being extended, re-sorted and then replacing the list onto the helper, since that is where the behaviour will live. The add method's comment only needs to keep the point that memory changes only after the database insert succeeds.

I considered a few alternatives. One is to fold the DAO call into the helper as well. I'd rather keep the "DB first, then memory" ordering visible in each public method, and the helper then stays purely about the cache. Another is to use a compute-style operation on the ConcurrentHashMap instead of an explicit lock. That would change the locking model, and it would need a closer look at whether other code relies on synchronizing on these instances. A refactor shouldn't take that on.

I'm also tidying TitleRuleMap alongside this, because it has the same duplication in addTitleRule and addTitleRules. There the single-rule path can go through Collections.singletonList, so both methods share one helper. That map never sorted, and I'll keep it that way.

Edge cases carry over unchanged. A null list for the cid still starts an empty list. A failed insert still leaves memory untouched. An empty rules list still results in a copied, re-sorted list being put back. Rules with equal priv keep their insertion order, because sortByPriv's stable sort is still applied to the existing list followed by the new rules.

A test should pin down several things for each of the four public methods. After a successful add, the cid's list contains the old and new rules ordered by descending priv, with ties kept in insertion order. The list object in the map is a new instance, not the one a reader fetched earlier, and that earlier reference is unchanged. When the DAO reports failure, the map is not modified. The test should also check that adding to one map, for example content, does not touch another, such as date. That would catch a helper that is wired to the wrong instance.